The login, register, password-retrieval and web-view screens in the SDK are full of explicit casts on findViewById results, such as (EditText) and (Button). There are also throwaway locals that exist only to call one method on a freshly built object. The code is noisier than it needs to be and draws redundant-cast warnings from the IDE and lint. I want these screens cleaned up so they read plainly, with no change to what any screen does or how it behaves.

In LoginDialog the setup code casts every findViewById result before assigning it. That covers the username and password EditText fields, the login, retrieve-password and register Buttons, and the close ImageButton. The click handler builds a RetrievePasswordView or RegisterView into a local called ui, calls show on it once, and never touches the local again. Since findViewById became generic in the Android API, the target type is inferred from the assignment, so the casts add nothing but clutter. The ui locals likewise only name a value used once.

My plan is to drop the casts and let inference pick the type from the field or local declaration. In the click handler I'll construct each view inline and call show on it directly, keeping the arguments as they are: listener for the retrieve screen, and listener plus false for register. The closeCallback registration after each call stays where it is. One point needs checking. Inference works for any declared type that is View or a subclass, so each field's declaration still needs a look to confirm it is an EditText, Button or similar, since a field declared as a plain View would still compile without the widget type. Runtime behaviour is the same, because a mismatched type would still throw ClassCastException at the same assignment.

The same cleanup belongs in RegisterView, RetrievePasswordView, WebViewManager and LoginManager so the screens stay consistent. In RegisterView I'll also merge the duplicate lookup of the register button into the registerButton field. There is nothing new to test. The existing flows should be exercised: login, register in both normal and bind mode, retrieve password, and the close button shown and hidden. That confirms every view still resolves and each handler still fires.